The settings screen builds its Langue, Apparence and Photo sections from composables and shared lambdas with opaque numbered names, such as SettingsScreenLambda1 and ComposableSingletonsSettingsScreen.lambda_1. This makes the code hard to read and hard to navigate. Each section should have a name that says what it is. The screen's behaviour must not change: the same sections, the same order, and the language section still limited to API 33+.

Right now SettingsScreen passes ComposableSingletonsSettingsScreen.lambda_1, lambda_2 and lambda_3 to Section. These lambdas wrap composables called SettingsScreenLambda1, 2 and 3. Apart from a comment in the second about what its options store, only the doc comment on the first, which says it opens the system's per-app language settings, tells a reader what any of them do. Finding the photo section means going through a numbered singleton and then a numbered function. I will rename the functions to LanguageSection, AppearanceSection and PhotoSection. A small internal object, SettingsSections, will hold one stored @Composable lambda per section, and the call sites will use SettingsSections.language, .appearance and .photo.

I could pass inline lambdas at each call site, but I am keeping one shared, stored lambda instance per section, as the current singleton holder does. That way each Section receives one shared instance, as today, and only the names change. The Build.VERSION.SDK_INT >= 33 guard around the language section stays as it is. The order of the sections and the notes between them also stays the same. The appearance and photo functions live in their own files, so they need the same rename there. Any other reference to the old numbered names or to ComposableSingletonsSettingsScreen still needs a search. If it has no users left, it can probably go. A UI test should check that the three sections still render with their titles, and that Langue is absent below API 33.